The story list's view model uses names that describe the wrong things, which makes its cache-first loading flow hard to follow. A boolean called "archive synced" is actually true while the list is being served from the cache with the network off. The method called "clear archive" actually turns the network back on. The "share" options feed the list adapter, the "share" event triggers an adapter reload, and the "message" event makes the list jump to the top. The behaviour is correct. What is wanted is names that say what each member does, so that the view model, its Java callers and the fragment read accurately.

Today the view model's init disables the Firestore network. The completion listener, StoryPostLoadSuccess, then sets isArchiveSynced to true and publishes paging options into shareData. The fragment builds a new adapter on every shareData emission. DalraRoStateObserver reacts to adapter states: in case 2 and case 3, if isArchiveSynced is true, it calls clearArchive. That method sets loading to true and enables the network. On success it sets the flag false and posts shareEventData, and the fragment answers that event by refreshing the adapter. On any other outcome it clears loading. So the flag really means "still cache-only", clearArchive means "go online", and messageData is the one-shot signal the fragment uses to scroll to the newest item. Pull-to-refresh calls the same method.

I am choosing a pure rename over reworking the flow. I will keep the flag's polarity, so true still means cache-only. Flipping it to something like "is online" would force every check in the observer and in StoryPostLoadSuccess to be inverted, which risks a logic slip for no gain. The fields stay @JvmField because the Java observer and listener read and write them directly, so both Java classes and the fragment have to be updated in the same pass. I will also fix the comments in the view model that mention the old names. The observer's older comments that talk about a "synced archive" still need a look.

Sibling classes carry the same kind of misleading names: the main view model's archive events, CommentViewModel's login-required LiveData, and the details view model's article-loading flag. I will sweep those alongside. A test should pin down that the flag is true before the first options are published, and that a LOADED state while cache-only enables the network. Success should clear the flag and emit exactly one reload event, and failure should reset loading to false. The scroll-to-top event should be created only while its holder is still empty.